The address selector falls back to a hard-coded map zoom of 16 when no saved "attend.zoom" preference exists. That literal is unexplained and can drift from other default zoom values. The default zoom should come from one named, shared definition so it stays consistent and is easy to change.

In AddressSelectorActivity's location callback, I read "attend.zoom" from the "attend.preferences" SharedPreferences and animate the camera to the user's position at that zoom. When the key is missing, the fallback is the bare literal 16f. That is a magic number. Anyone tuning the initial map zoom would have to hunt it down, and any other screen using a default zoom could quietly disagree with it. This is part of a broader cleanup replacing literals with named values, such as the starting page and the SDK version codes.

I'll point the fallback at a DEFAULT_MAP_ZOOM in the project's Constants class and add the import. It should keep the value 16f so behaviour doesn't change. If the constant is declared with a different type or value, the zoom the user sees on first launch changes, so I need to check that. The stored-preference path is untouched. A test only needs to confirm that with an empty preference file the camera zoom is still 16.